Calls to the report log in the action classes pass the severity as a bare integer: 2 for a separator line, 3 for an ordinary report line, 4 for a warning, 5 for a success message. A reader of a call like report(4, ...) cannot tell whether it is a warning or something else without looking up what each number means, and a wrong number slips through unnoticed. The calls should say which kind of message they produce, with each call keeping exactly the severity it has now, so the log output does not change.

In this action class every message to landReport goes through report(int, String) with a literal level. The input folder, the rectangle centre, width and height, and the output folder are logged with 3. A saved file with its point count is logged with 5. The two failures in the save path, FileNotFoundException and IOException, are logged with 4 and then return false. The numbers carry meaning, but only the reporting side knows what it is, so each call site reads as an opaque magic number.

The fix is to refer to the levels by name. That way report(WARNING, ...) states the intent. Reportable in ixdefen.util is the interface the report sink belongs to, so it is the natural home for named levels: REPORT for 3, WARNING for 4, GOODNEWS for 5, and SEPARATOR for the 2 used elsewhere. I could define private constants in each action class, or switch to an enum and change the report signature. Per-class constants would scatter the definitions and let them drift apart. An enum would mean changing the signature and every implementer of Reportable at once. Named int constants on Reportable keep report(int, String) as it is, so the change is a pure rename at call sites and the numeric values stay the same.

The mapping has to be exact, since any slip changes how a line is shown. The informational lines become REPORT. "保存しました。点数=" becomes GOODNEWS. Both "を開くことができません" and "の保存で何らかの問題が発生しました" become WARNING. The delete-on-zero-points branch does not report, and it stays as it is. The file needs an import of ixdefen.util.Reportable.

The same replacement has to be made in every other action that calls report with a literal: the DM folder comparison, TIN to point text, TIF to XML, NTI virtual-line deletion, TIFF elevation, and probably more. Each of those files that does not already import Reportable needs the import too. Some call through a reportable parameter rather than landReport, and the constants apply there the same way. I should search the project for report( followed by a digit, so that none are left behind. If Reportable already defines names for these values, I use those instead of adding new ones. That still needs checking.

A test should check that the constants on Reportable equal 2, 3, 4 and 5, mapped to SEPARATOR, REPORT, WARNING and GOODNEWS. Pinning those values means a later renumbering would fail loudly. Beyond that, a recording Reportable passed to one action could check that a failed save yields a WARNING-level entry and a good save a GOODNEWS-level one, matching what the literals produced before.